The list of unsynchronized videos crashes when one of its entries points to a video that can no longer be resolved to a file on the device, for example because it was deleted. The list should still show such entries, with their name, and not crash.

Right now getRealVideoPathFromURI queries the content resolver for MediaStore.Video.Media.DATA, calls moveToFirst without checking the result, and then reads the column. If the URI matches no row, the cursor is empty, so getString fails and throws. Even if a null path came back, the row-building code passes filePath straight into new File(...), which throws on null. Either way the adapter breaks for any URI whose media row is gone.

I'll have the lookup return null when moveToFirst reports no row, and leave the existing finally block to close the cursor. In the view code I'll wrap the File creation, setFilePermission and the isAuthorized/length block in a null check, so the row is still built and fileName is still set from getFileName. I'm not skipping the row or removing the URI from uriList, because that would change the list size that the adapter reports. A test should use a URI with no matching MediaStore row and check that the view is created and the name is set, without an exception.